Document sideness resolution only works when the injected DynamicRepository is one specific implementation. Any other repository, such as a fake in tests or an alternative backend, makes the resolver crash when a country is selected. Even with the right repository, the per-country "doubleSided" flag never takes effect once sideness config arrives as parsed JSON, so documents that should be single- or double-sided resolve as unknown. The resolver should work with any DynamicRepository and should honour JSON boolean values in the sideness config.

Right now DocumentSidenessResolver casts `repository` to DataRepositoryImpl and calls `currentApplicant()` to get `sidenessConfig` for the selected country. The old comment admits that the cast throws if any other DynamicRepository is passed in, so the resolver is tied to one concrete class even though its constructor takes the interface. I'll read the applicant through the interface instead, with `repository.getApplicant(false).getValueOrLast()`, cast to `Applicant?`. I'm assuming the `false` argument means no forced refresh, so the last known value is reused. I still need to check that this returns the same applicant `currentApplicant()` gave. A null country still skips the lookup, and a null applicant still leaves the config null. Logging moves from `AppLogWriter.instance.logger.d` to `AppLogger.d` with the same tag and message. That should only change how the call is written, but I need to confirm AppLogger really provides `d` with that signature.

The second problem is in `getDoubleSidedFromConfig`. It expects `config[idDocType]["doubleSided"]` to be a Kotlin Boolean. The config values are probably kotlinx.serialization JSON elements, so that cast quietly yields null. I'll cast to `JsonPrimitive` and use `booleanOrNull`. This keeps the rule that an unexpected shape gives null instead of throwing. A string primitive such as "true" may also parse as true through `booleanOrNull`, which seems acceptable. A plain Boolean value would now return null, so I need to confirm nothing still fills the map with raw Booleans.

Tests should build the resolver on a fake DynamicRepository and check that it no longer crashes. They should check that a JSON true or false under doubleSided resolves to the right DocumentSideness. They should also cover a missing key, a null country, and a non-map entry, all giving the unknown or fallback result.